The S2SConfig error path logs through an SDK helper with an opaque name, `p_2.C`, so nobody can tell what it does. It should log through a helper with a readable name. The S2S error message and when it is logged should stay exactly as they are.

In S2SConfig's error path, I measure the seconds since the last error before updating lastErrorTime, and I log host, error count, isDown and that gap through `p_2.C`. Other classes use the same call for error messages, such as the "must be init" guards in the adapters and the PrineRelServerException constructor. So `C` is probably the error-level log, but nothing in the name says so. The SDK base package now exposes the same logger as PrineRelLog, with `error` as the error call. That fits what these call sites do, so I will point S2SConfig at it rather than wrap the old name locally.

Only the import and the single call change. The message text, the order of measuring the gap and updating lastErrorTime, and the maxErrors check stay the same. The other call sites of `p_2` move in step, and I still need to check that no remaining `p_2` import in the project breaks compilation. A test should pin down that repeated errors still flip isDown once errorCount reaches maxErrors, and that the logged gap uses the previous lastErrorTime.